The launcher start test saves a picture of the home screen, but it draws only the view tree. The launcher window is see-through, so that picture shows transparent areas rather than what a phone would show. The saved screenshot should have the wallpaper underneath, the way a device composes it. The test should also fail if the picture comes out transparent.

Right now the test builds an ARGB_8888 bitmap the size of root and calls root.draw on a canvas over it. It then writes target/home-screen.png and prints the visible TextViews. The window background is transparent, so wherever the home layout draws nothing, the pixels keep alpha 0. The PNG then misrepresents the screen, and light text on a transparent area looks broken. On a device the system puts the wallpaper behind the window. The test has to do that compositing itself.

I keep one Canvas and first draw WallpaperManager.getInstance(activity).drawable onto it, with bounds set to root's width and height. Then root draws on top. The drawable may be null under the test runtime, so I fall back to a ColorDrawable of dark grey, rgb 0x21. An opaque colour stands in for the wallpaper without depending on a system image. To make sure this holds, I assert that pixel (0, 0) has alpha 255. That catches any later change that leaves the capture see-through. Changing the app's window background to fill the gap would go against the transparent window the launcher wants, so the fix belongs in the test.